build_spiral_staircase does not make a usable staircase. Each level's treads land on the same four compass spots as the level below, so the result is four stacked pillars rather than a climbable spiral. Each level should advance a quarter turn around the axis, with its four treads one block above the previous level's, forming a continuous ramp.

In `buildSpiralStaircase` the loop runs `hgt * 4` steps and sets `sy = originY + i / 4`, so four treads share each y level. The problem is `angle = i * (Math.PI / 2.0)`. Every step turns a full 90°, so one level's four treads cover N, E, S and W, a whole revolution. The next level repeats those same four positions one block higher. That stacks columns and never climbs. The javadoc and the inline comment describe each step as a quarter turn, with four steps making one revolution. So I need to slow the angle down to `(i / 4.0) * (Math.PI / 2.0)`. Now each step moves π/8, a level spans a quarter turn, and the next level starts where this one ends. I'll also fix the javadoc and the inline comment to say that.

At small radii, rounding cos/sin can put neighbouring treads close together. With radius 2 they probably still land on four separate blocks per level. The railing placement, if it depends on the angle, still needs a look. A test with radius 2 and height 4 should check four non-air blocks on each level. It should also check that (cx+2, cz) is planks at y 100 and air at y 101, and that (cx, cz+2) holds a tread at y 101, which proves the quarter turn.